The message-center controller starts its background service but never binds to it, so it never gets a handle for talking to the service. The controller should also be connected to the service once started. Separately, the push-service code should stop logging through the game-strategy app's debug logger and use the game-home side's own logging.

Right now MsgCenterController builds an Intent for MsgCenterService and calls startService on the context it holds, probably through a WeakReference. Nothing calls bindService. MsgCenterConnection is the piece that keeps the controller's msgCenter proxy in step with the binding: onServiceConnected sets it from MsgCenterStub.asInterface. Because nothing binds, that callback never fires and msgCenter is never set. I am keeping startService so the service outlives the binding. Right after it, inside the same try, I bind with the same Intent, the controller's connection object (probably a MsgCenterConnection field) and BIND_AUTO_CREATE. A failure then goes to the existing catch and gets logged. I still need to check that something unbinds when the controller is torn down, or the connection leaks.

The DebugLog calls in the com.qihoo.gamehome packages tie them to com.lornerex.gamestrategy. I am switching those calls to com.qihoo.gamehome.util.Logger in the controller, the connection, the service, the arrival listener and BootCompleteReceiver. I still need to confirm that MsgCenterService ends up with a working Logger import. A test should start the controller and then check two things: that the service was both started and bound, and that msgCenter is non-null after onServiceConnected.